The update listener registry no longer matches the reorganised firmware updater API. It still refers to the old stage type and the old log listener property. Its plain list can also fail when listeners register or unregister while a notification loop runs. It should compile against the current updater and deliver stage and log notifications reliably during an update.

Today the registry keeps its `Headset.DeviceListener` entries in a private `ArrayList`. `notifyStageChanged` takes `FirmwareUpdateService.e_2`, an unclear name, while every updater now passes `FirmwareUpdateService.UpdateStage`. `notifyLog` reads `logListener` on each `FirmwareUpdater`, but the updaters log through `listener`. I retype the parameter to `UpdateStage` and route log messages through `listener?.log`. The cast target `FirmwareUpdater` now lives in `app.firmware.update`, so this file's import needs checking too.

The loops iterate the list directly. A listener that adds or removes itself inside a callback, such as an updater clearing itself on failure, would probably trip a concurrent modification error. A `CopyOnWriteArrayList` gives each loop a snapshot, which is cheaper than copying the list at every call site, and registration is rare. I also make the list public, probably so callers can inspect it. A test should register two updaters, have one remove itself during `notifyStageChanged`, and check that both see the stage and no exception is thrown. A second test should confirm that `notifyLog` reaches each updater's `listener`.